The notes side panel's top bars show no icons. The close button in the normal top bar, the add-menu button, the close button in selection mode, and the Edit and Delete toolbar actions in selection mode all have empty icon slots. They still take clicks, but users see blank targets and screen readers get nothing useful for the close buttons. Each of these controls should show its expected glyph: a close "X", an add "+", an edit pencil and a delete bin. The close buttons should also have an accessible description. Sibling panels, such as trash and the AI cards, need the same fix.

In NotesSidePanelTopBar the navigation IconButton calls onClose and carries hoverHandCursor, but its content lambda is empty. The add-menu IconButton tagged "notes_side_panel_add_menu" is also empty, although it still toggles the DropdownMenu. In NotesSidePanelSelectionModeTopBar the close button tagged "notes_side_panel_selection_mode_close" has no content either. The two ToolbarAction entries, dms_edit and dms_delete, pass `icon = {}`. The buttons work, but nothing is drawn inside them. When ToolbarActions shows an action as an icon under ShowPolicy.IfRoom, that slot is blank too. That is the whole bug: the composables are wired up but their content was never supplied.

My fix is to put an Icon in each slot and reuse the project's drawables so the look matches elsewhere. The selection-mode close uses com.evtatec.android.utils.R.drawable.ic_close via painterResource. The add button uses the common module's ic_add. Edit and delete use ic_edit_outline and ic_delete_outline from com.evtatec.nebo.common via ImageVector.vectorResource. For the main panel close I use Icons.Default.Close from material icons. The trash panel's top bar is changing the same way at the same time, so the two panels stay consistent.

On accessibility, both close buttons get contentDescription set to android.R.string.cancel. The add, edit and delete icons get null. For edit and delete that is probably right, because ToolbarAction already carries a label. The add button has no label nearby, so I should check whether the add IconButton exposes any semantics of its own. If it doesn't, it may need a description later. The enabled logic stays untouched: edit needs selectedCount == 1 and delete needs selectedCount > 0. Icons should still render in the disabled state.

Other files need the same treatment: the trash panel bars, the AI quiz disclaimer close and OK text, and the ChooseNoteCard submit label all have empty content today. This file needs new imports: Icons, Close, Icon, ImageVector, painterResource and vectorResource. I also need to confirm that the material-icons dependency is available in this module. For tests, a Compose UI test should find the nodes tagged "notes_side_panel_add_menu" and "notes_side_panel_selection_mode_close" and assert they have a child icon. It should also check that the close buttons expose the cancel content description, and that the edit action is disabled when more than one note is selected.